A few local variables in CheckingActivity have names that don't say what they hold. The confirmation dialog for deleting a record is called isExit, as if it were an exit prompt. The intent that opens the barcode scanner is the misspelled intemQrocde. The footer view for loading more rows is just t1. These names mislead anyone reading or maintaining the list and scanning code. The wanted outcome is names that describe each object's role. Behavior, dialog text and list paging stay exactly as they are.

In the long-press handler of the list, the code takes the Stds at the given position and builds an AlertDialog asking "确定删除？". The positive button sets deleteitemid from stds.getStd_id(). The dialog is stored in a variable named isExit, which reads like a quit-the-app prompt. Someone scanning the code could easily think it belongs to back-button handling. I'll rename it deleteDialog, since that is what it is, and update the show() call that follows.

doBarCode builds an Intent to CaptureActivity and starts it for result with request code 0. Its local is intemQrocde, which looks like a typo of "qrcode". I'll call it scanIntent. The request code and target activity stay the same, so onActivityResult handling is unaffected.

getFoot2List inflates R.layout.foot, attaches a click listener that loads the next page (the comment mentions 20-row pages at offsets 0, 20, 40), and returns the view as t1. Renaming it footer makes the return value's purpose obvious to callers.

All three are method-local variables. No field, method signature, resource ID or string changes, so nothing outside these methods needs editing. I considered a wider cleanup, for example fixing the getFoot2List method name or the static resultlist access. That would touch callers and possibly other files, so I'm keeping this strictly to local renames. The edge cases to watch are only the compiler's: each renamed symbol must be updated at every use inside its scope.

No new test is really warranted beyond a build check. If any UI test exists, it should still cover three things: a long-press shows the delete confirmation, the scan button launches the capture screen, and tapping the footer loads more rows.